In CustomerProfileTest, the avatar cut-box test spells out every step from the profile screen to the image cutter inline. These are: tap the head image, choose the album option, return a photo as the result, then open ImageCutActivity. The flow should be readable at a glance and shared with other avatar tests instead of copied.

Right now avatarCutBoxDrawnFromThePress gets to the cutter in five statements. It clicks act_hmyinfo_head_iv on HMyInfoActivity and clicks common_dialog_camera_choosephoto_tv on the latest ShadowDialog. It takes the next started activity as the album intent, feeds back RESULT_OK with a Uri from photo(info), and then calls next(info, ImageCutActivity.class). Only the last step matters to this test, which is about the press and drag geometry of ImageCutView. The rest is setup that probably repeats in other avatar tests in this class, so that still needs a check.

I'll pull this into a helper, cutFromAlbum(info, uri). It returns the started ImageCutActivity, and the test keeps calling findViewById on it for act_imgcut_imagecutview. I'm passing the Uri in rather than building it inside, so callers can send a different picture or a bad one. The helper has to keep the exact order, because the dialog must exist before its button is clicked. The assertions on getStart_y and the drag should stay the same. After the move, the test should still open ImageCutActivity and find the box.